The close icon in the sticker preview dialog does nothing when tapped. The dialog already sets a click listener on the icon, but that listener only knows how to handle the keyboard home's DIY button. Tapping the close icon should dismiss the preview dialog so users can get out of it.

Today g_2 is a single click listener whose behaviour depends on a kind value. Its onClick only checks for kind 4, which casts the target to GarvoRixFragment and opens the theme creator activity if it resolves. ZalteLinDialog attaches a g_2 to the iconView in PagerLayoutBinding2, passing itself with kind 2. No branch matches kind 2, so the tap is silently ignored.

I'll add a kind 2 branch ahead of the existing kind 4 check. It casts the target to ZalteLinDialog and calls dismiss(). I'm keeping the one shared listener with its kind switch rather than giving the dialog its own listener class, because the dialog already constructs g_2 with kind 2. I'll also update the class comment to describe the new kind and add the import.

The cast only holds if every caller using kind 2 passes a ZalteLinDialog, and that is worth a quick check. A test should confirm two things: a kind 2 click dismisses the dialog, and a kind 4 click still only tries to launch the theme creator.